The add-medication item layout now includes a common-drug list and a drug title heading. Its binding class has no typed, non-null references to either view, so code that fills or hides them has to look the views up by hand. The binding should expose both views the same way it exposes the other medication fields, so adapters can populate the common-drug list and set the title directly.

ItemAddMedicationBinding currently declares @NonNull final fields for the existing views, such as addMedicationText, pictureItem, dosageValue and medicineNameValue. Its public constructor takes each view as a positional parameter, ending with emptyImageView, and copies some of them into those fields. The header comment warns that a mismatched argument order still compiles whenever the types fit, but binds the wrong view. The layout now carries a RecyclerView for common drugs and a TextView title for that section, and the binding has no slots for them. I'm adding rvCommonDrug (androidx RecyclerView) and tvDrugTitle (android.widget.TextView) as @NonNull final fields and assigning them in the constructor.

I'm putting the two new parameters at the very end of the constructor signature instead of slotting them in among the existing ones. That leaves every current argument position unchanged, so callers of the old argument list can't silently shift views into the wrong fields. Every construction site of this class still has to be updated to pass the two views in that order, and it needs a look so it doesn't swap or mis-order them. Sibling bindings like ItemCommonDrugBinding and ItemMedicinePlanDrugListBinding are gaining views the same way. A test should inflate the item and check that rvCommonDrug is the RecyclerView and tvDrugTitle is the title TextView, and that the existing fields still point at their own views.